The span builder in SpanUtils has drifted into several names for the same operation. Absolute pixel text sizing is called setSizePx in one screen, setTextSize in others and textSize in a few product item views. Strikethrough and the online-config accessor have the same split. Each caller therefore has to guess which spelling applies. We want a single consistent builder vocabulary, with the pay-success screen's price and red-bag sentences using it. Their look must not change: 36dp, 27dp, 15dp and 24dp digit runs, with the ARGB colour where one is set today.

In the pay-success screen, several sentences are built with SpanUtils.SpannableBuilder using the pattern "(\\d|\\.)+" and mode (byte) 0. These are the withdraw popup price, the red-bag total and luck words, and the banner price text. Each call sizes the matched digit runs with setSizePx(UiUtils.dpToPx(...)), and some also call setColor(-74644). The same builder is called setTextSize(spToPx(...)) in the red-bag info, actcute index and red-bag pay screens. The owner-brand item views call it textSize(...), and they also use strikethrough() and OnlineConfigCache.config(). The inconsistency comes from call sites accumulating their own spellings, not from different behaviour.

I am settling on setAbsoluteSize as the single name, since the argument is always a pixel value already converted by dpToPx or spToPx. I am not keeping setSizePx as an alias. An alias would preserve exactly the ambiguity this work removes, and every caller is in the project, so renaming them all is cheap. For this file the change is mechanical: each setSizePx becomes setAbsoluteSize with the same dp value. Builder order does not matter, and the banner price still calls setColor before sizing. The builder's own definition probably needs the matching rename, and any other SpanUtils callers I have not yet checked need a grep for the old names. Otherwise the build fails rather than anything misbehaving silently.

A test should confirm that the built SpannableString for something like "12.5 元" carries an absolute-size span of the expected pixel value over exactly the digit-and-dot runs, and a colour span of -74644 where one is requested. Text without digits should produce no size span.